The game class has several names that make it hard to read. The hit-test radius constant is misspelled as "RAIDUS". The level-label drawing code uses throwaway names like temp, tempa, tempb, tempx and tempy for the level index, pack number, level within the pack and draw position. The nearest-distance tracker in the hit test and the path point used when positioning or returning the plane are all called temp. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain. Similar misspellings and odd names in the related files should be cleaned up too.

The class draws the current level label by taking _levelData.index and splitting it into two numbers. One is (index - 1)/10 + 1, which is the pack. The other is (index - 1)%10 + 1, which is the position inside the pack, from 1 to 10. It then walks the pack number digit by digit with a descending power of ten, draws a slash, and draws the in-pack number. A value of 10 becomes two glyphs, a 1 and a 0. The x position advances by scaleWidth after each pack digit and after the slash. All of this is written with temp, tempa, tempb, tempx and tempy, so a reader has to re-derive what each one means from the arithmetic.

The same vague naming shows up elsewhere in the class. getHitPoint keeps the smallest distance found so far in a float called temp, which starts at 100f. It compares each point against the smaller of HITTEST_RAIDUS and that value, and the constant's name is simply misspelled. The plane-update code and returnPlane both fetch a PathPoint from _fpath.path().getPathPoint, call it temp, copy its x, y and rotation, and hand it back with PathPoint.release.

I am going to rename and not restructure. I will use level, pack and levelInPack for the index split, and x and y for the draw cursor. The draw method has no parameters named x or y in the context I have, so that should not shadow anything, but I will confirm the method signature. In getHitPoint, nearest fits the running minimum. Its x and y parameters are unrelated, and the local there stays a float. The PathPoint locals become point. The constant becomes HITTEST_RADIUS. Its only use I know of is in getHitPoint, but I will search the project for the old spelling, in case another class refers to it through CloudyGame.

Pulling the digit-drawing loop into a helper, or reusing one routine for both numbers, would be tempting. But that changes control flow, and the goal here is readability with identical output, so I am leaving the loop as it is. The same applies to the start value of 100f and to the comparison against Math.min of the radius and the running minimum. Those stay exactly as they are, so hit selection is unchanged.

The related cleanups follow the same pattern. In BigSelectButton, _starBrone becomes _starBronze everywhere it is declared, loaded and drawn. In PathSegment, the local _tempLength inside the bisection loop loses its leading underscore, since that prefix elsewhere marks fields and not locals. Nothing else in those methods changes. Since these are only renames, the compiler will catch any reference I miss. A project-wide search for the old identifiers is still worth doing, in case any reflection or string-based lookup exists.

There is no new behaviour to test. The useful checks pin down that the behaviour is preserved. Index 10 should still render pack 1 with a two-glyph "10". Index 11 should render pack 2, slash, 1. getHitPoint should still return -1 when nothing is within 40 units and should pick the closest interior point when several are. Plane positioning should still follow the path point at the given position.